Two parameter and local names in the MIDlet are misleading. The boolean passed to destroyApp is just called b. In the property lookup, the part before the '|' is the property name to look up, but it is called defaultValue. Rename both to read correctly, with no change in behaviour.

In destroyApp the flag is named b, which tells a reader nothing. The MIDlet lifecycle calls it unconditional, so that is the name I use. In the property helper, when the string contains a '|' followed by something non-blank, it splits at the last '|'. The left part goes to getAppProperty, and the right part is the text that comes back, with "&url=" and the encoded value added if the property exists. The variable holding the left part is called defaultValue. That is backwards: the default is really the text, and the left part is the name being looked up. Renaming it to name makes the jad lookup read correctly.

Both are local renames, so the lastIndexOf condition, the blank-suffix fallthrough and the URL building all stay as they are. No callers change. A check should confirm that "name|text" still returns text when the property is missing, and text with the encoded &url= value when it is present.